TipsDialog sizes its window through an unclear helper, d_2.b(), whose meaning cannot be read at the call site. The dialog should plainly size itself to 90% of the screen width, with height following its content, so readers can tell what it does and maintain it.

TipsDialog currently imports c.a.a.a.d_2 and sets the window width to (int)(d_2.b() * 0.9). The height is WRAP_CONTENT. The comment says d_2.b() yields something like 1080, so it probably returns the screen width in pixels. However, neither the name nor the import confirms this. Sibling dialogs such as MapNavDialog and LoginDialog are moving to com.blankj.utilcode.util.ScreenUtils, with getScreenWidth and getScreenHeight. I will use ScreenUtils.getScreenWidth() here too instead of keeping the opaque helper or writing a local DisplayMetrics lookup. That keeps every dialog on one named API.

The 0.9 factor, the int cast, WRAP_CONTENT, and the null guard on layoutParams all stay as they are. I will update the comment to name the new call. Before removing d_2 entirely, I still need to check for other users elsewhere. A test should confirm the dialog width equals 90% of ScreenUtils.getScreenWidth(), truncated, for example 972 on a 1080-pixel-wide screen.